When the vehicle documents upload returns HTTP 200 but the body is missing or its status is not "success", the progress dialog keeps spinning and the user gets no feedback. That case should close the dialog and show the generic "request failed, try again" message, so the screen doesn't look frozen.

Right now the 200 branch of VehicleDocumentsCallback2 returns early when response.body() is null. When the body exists but getStatus() isn't "success", it falls through and does nothing. Either way activity.progressDialog stays up and no toast appears. The comment above says other codes get the generic retry message, but a 200 with a non-success payload never reaches that. Also, getStatus().equals("success") would throw if the status itself were null.

I'll merge the null check and the status check into a single condition, writing it as "success".equals(...) so a null status is handled. On success it still calls activity.uploadFitImage1(). Otherwise it follows the existing error pattern: dismiss the dialog only if it is showing and the activity isn't destroyed, then toast toast_request_failed_try_again. A test should cover a 200 with a null body, a null status, and a "failure" status, and check that each one dismisses the dialog and shows the toast without calling uploadFitImage1.